The navigator method that gates many actions is called hasBackStack, yet it is a connectivity check: offline it shows a "no connection" toast and returns false. The name misleads readers and comments, so the wanted outcome is a name and comments that say what it really does.

Today ScreenNavigator declares hasBackStack(), and AndroidDisplayManager implements it by calling isConnectedOrToast with the localized "no_connection_toast" string. It returns true when connected and toasts and returns false when offline. Nothing about a back stack is involved. In this controller both pic-of-the-day import paths skip the check for local images, and for a non-local import they return before showing progress when the check fails. The comment here says hasBackStack() must be true, which hides that the real reason is connectivity.

I rename the interface method to isConnectedOrToast(). The implementation already has a one-argument overload with that name, so the no-argument form fits beside it. I prefer this to just adding doc comments, because every call site reads the name and not the docs. Every caller has to change together: this controller's two checks, plus the views, fragments, adapters, handlers and Java controllers that call it through displayManager, getSyncManager() or a navigator. Several nearby comments still talk about a "back stack" and probably need rewording as well. Behaviour stays the same, so the tests should pin it down. A non-local import while offline must return before progress appears. A local image must still import with no connectivity check.